In the enrollment request task, callService copies two enrollment fields into locals named accountType and bankCode before passing them to the KYC submission call. Those names don't match what the values are, which invites mistakes. The fields should be passed as themselves, with behavior unchanged.

Right now callService reads enrollment.secondaryProofType into a local called accountType and enrollment.enrollAuthType into a local called bankCode. It then hands both to WalletApi.submitKycWithMisscall along with the bank, subscription id, transaction id, mobile number, photos and request code. The values are correct, but the labels are wrong. A secondary proof type is not an account type, and an enrollment auth type is not a bank code. Someone reading or editing this later could easily "fix" the wrong thing. I could rename the locals instead, but they add nothing, so I'd rather drop them and pass the enrollment fields directly.

Argument order and values stay exactly the same: secondaryProofType stays in the slot after idProofPhoto, and enrollAuthType in the slot after addressPhoto. I still need to check how submitKycWithMisscall names those parameters. If it really expects an account type and a bank code there, the mismatch is in the API or in the callers, and that is a separate question. A test should confirm that the call receives the same values in the same positions as before.